The say-hello bottom dialog still leans on helpers whose purpose is unclear: an opaquely named check decides whether the typed text counts as empty, the picked item reaches the shared view model through a one-letter call, and the dialog binds to an old layout binding class and insets listener. The dialog should keep its behaviour: an item tap hands the item over and closes, and a blank entry shows a toast. It should read plainly and match the rest of the app's dialogs, which are moving to the same conventions.

Today `SayHelloDialog` casts its binding to `SayHelloDfBinding`, assigns itself as click listener, and installs `BottomPaddingInsetsListener` with the root's own bottom padding as the base. It observes `techniques` and `configTechniques` on `viewLifecycleOwner`. In `onItemClick` it calls `viewModel.technique.k(item)` and dismisses. In `onClick` for `iv_plus` it reads the input and runs `va.j_2.J0(input)`, and when that is true it shows `please_input_text` and returns. Neither `k` nor `J0` says what it does, so the file is hard to check and hard to change.

I want each step to state its intent. The binding becomes `ExpectSearchBinding` from `app.databinding`, with the click listener set through `setClickListener`. The insets listener becomes `WindowInsetsListener`, which takes the same arguments. The item goes in through `technique.value = item`, which probably matches what `k` did, since this is a LiveData-style holder observed elsewhere. The guard becomes `input.isBlank()`. The toast text asks for input, so a blank check is the likely meaning. Still, if `J0` only rejected the empty string, text made only of whitespace would now be refused where it was accepted before. I accept that, but I'll confirm it. `onItemClick` takes a non-null `group`, so I need to check that `ItemClickListener` declares that signature. I also need to check that the new layout has `input` and `iv_plus` and a `clickListener` variable, and that `WindowInsetsListener` accepts the binding as its third argument.

A test should pin down three things. Empty or whitespace-only text shows the toast and adds nothing. Tapping an item sets `technique` to that item and dismisses the dialog. Bottom padding is the original padding plus the inset.